The product detail web page still launches the phone dialer and external links through the old activity launcher. Other screens, such as the operation and third-party web pages, are moving to the newer launcher's singleton. This page should do the same, so that dial and browser-link handling goes through one shared entry point and does not depend on the old class's instance field.

In VmallDetailActivity, the web view handling does two launches. For a dial URL it builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and passes it to ActivityLauncher.instance.startActivitySafely with the activity. In the browser path it checks that the VIEW intent resolves, and only then calls ActivityLauncher.instance.startActivityDirect with the app context. Sibling pages are switching their ActivityLauncher import and calls to ActivityLauncher2.INSTANCE. I'll make the same change here, swapping the import and the two call sites and keeping the method names.

I'm not wrapping the calls locally or using plain startActivity. That would drop whatever the "safely" and "direct" variants do, such as guarding against a missing handler. The intents, flags, resolveActivity check and error log stay as they are. I still need to confirm that ActivityLauncher2 exposes both startActivitySafely and startActivityDirect with these parameter types, and look for other ActivityLauncher uses in this file. A test should check that a tel: URL still opens the dialer with the new-task flag and returns true, and that an unresolvable browser intent still logs and launches nothing.